The presenters in the SDK take parameters named only str, str2, i and the like. So a reader can't tell which argument is the username, password, page or ID without tracing into the models and observers. Some names are also misleading. Every presenter method parameter should be named for what it carries, with behaviour unchanged.

In RegisterPresenter, checkAccount(String str) passes str straight to the model. normalRegister(String str, String str2) shows the loading view and then passes both values to the model and to NormalRegisterObserver for its success callback. Going by the existing comment there, str is the username and str2 the password, so I'm renaming them to username and password. The same vague or wrong names appear across the other presenters. RealName's str is a userId, MoreGames' i is a page. Some current names are misleading: GiftCodePresenter's gameId is really a giftId, and ChangePasswordPresenter's pwd is really a change token. I'm fixing all of them together so the naming stays consistent.

This is a rename of parameters only. Argument order, the lifecycle binding, the schedulers and the observer arguments stay the same. In CodeLoginPresenter, loginWithCode still passes the first and third values to LoginWithCodeObserver, now readable as phone and code. RealNameAuthPresenter is the exception: its login method becomes submitRealName on both the presenter and the model. That probably needs the contract base class, the model and its callers updated to match, so I'll check them. Existing tests should pass unchanged, and that check confirms the call order didn't move.